The serialization code still types descriptors as the opaque O7.e and calls them through short, unclear method names. That makes it hard to read and check. Descriptors should be typed as kotlinx SerialDescriptor across the codebase, so the code names what it handles. Behaviour should not change.

In DispatchingTask, kind 4 builds the "kotlin.Unit" descriptor. It starts from an empty type-parameter array declared as O7.e[] and passes it on with the structure kind, the serial name and an ActionLambda builder. The other serialization pieces are moving their descriptor types to SerialDescriptor: the MacdSerializer and CandleSerializer descriptor fields and c() return types, the ActionRunner alternative-name map, and SettingsLambda's element formatting. Leaving this array as O7.e[] would be the odd one out. It would probably no longer match whatever signature now receives it, so I switch it to SerialDescriptor[] and add the import. The array stays empty, so nothing about it changes at runtime.

I keep the edit to the declaration and do not touch the surrounding O7.h_2, M_2 and b6.k_2 types, because their mapping is not part of this change. A test should confirm that kind 4 still builds a descriptor named "kotlin.Unit" with no type parameters.